The installer's custom-code classes wrap and unwrap booleans by hand in many places. They use the deprecated `new Boolean(...)` constructor to build loggers, call `Boolean.valueOf(...).booleanValue()` where a plain parse would do, write redundant ternaries, and add extra parentheses and `.toString()` calls. This draws compiler deprecation warnings and makes simple code hard to read. Clean it up so the behaviour stays the same.

In `ConsoleInstallComplete` the logger is built with `new CustomCodeLogger(new Boolean(OPTION_TRACE_ON))`. That constructor is deprecated and only wraps a constant. `CustomCodeLogger` takes a `Boolean`, so passing the primitive and letting autoboxing handle it gives the same value. `pwEnabled` is set through `cond ? true : false`, which only repeats the condition. `getValues` reads `$OEM$` through `Boolean.valueOf(...).booleanValue()`. `Boolean.parseBoolean` returns the same primitive without making an object, and like `valueOf(String)` it treats null as false, so a missing variable behaves as before. The parentheses around `getVariable(...)` and `substitute(...)` do nothing. `.toString()` on `$USER_INSTALL_DIR$` has to stay, because `getVariable` probably returns Object.

The same patterns exist in sibling classes: other loggers built with `new Boolean` or `Boolean.valueOf`, a `(Boolean)` cast in `PlatformDetails`, `setVariable("$OEM$", Boolean.valueOf(false))`, and `.toString()` inside string concatenation. I'll change them together. The concatenation case needs care. Dropping `.toString()` turns a null from a thrown exception into the text "null", so each of those spots deserves a check. The main thing to confirm is that the code still compiles with no deprecation warnings and that the OEM and perf-wizard branching does not change.